The user-ban flow has misleading names. When fetching a user's ban state fails, views are told to "show ban loading", and unmuting a user goes through a model method named as if it set a room admin. Both names should describe what actually happens, so that callers and implementers don't misread the flow.

Today in UserBanPresenter, when getUserInfo fails, the onApiError branch calls view.showBanLoading(). The contract's own doc comment on that method says "The ban state could not be loaded", so the name contradicts its meaning. unmuteUser calls model.setRoomAdmin. In UserInfoApi, that method sends RoomRequests.unbanMessage and has nothing to do with admin rights. Its name sits badly next to muteUserInRoom. I'm renaming both rather than adding wrappers, so the old misleading names don't linger: onCheckBanStatusFailed on the view and unmuteUserInRoom on the model.

This is a pure rename with no behaviour change. The same request, arguments and error callback (onUnbanFailed with the error code) stay in place. I also trim the presenter comment so it no longer mentions the old method. The contract interfaces, UserInfoApi, RoomSendMessageSlice and UserCardPresenter all need their overrides renamed, and any other implementers should be checked. Their empty bodies stay empty. While in UserCardPresenter, I'm renaming the onBanSuccess parameter from micId to userId to match what it carries. A test should pin down that a failed getUserInfo reaches onCheckBanStatusFailed and that unmuteUser calls unmuteUserInRoom.